When a scene holds air conditioner actions and is saved, the IR parameter string for each action is built from one shared set of power, mode, temperature and speed values. These come from the last parameter popup or from the first action of a loaded scene. So every air conditioner action in the scene gets the same settings. The temperature is also lowered again on every pass of the save, so it drifts further down. Each action should be saved with its own chosen settings. The temperature should be adjusted once per action, and repeated saves should not change it.

The save path for an air conditioner action parses the state bean to get the remote type. It then builds the IR parameter string from the activity fields off, cmode, ctemp and cspeed. Before that, it lowers ctemp by one, leaving 0 as 0, and it does this on the field itself. The field comments say these values are set from the last confirmed parameter popup or from the first action of a loaded scene. They are not tracked per action.

That gives two faults. If a scene has two air conditioner actions with different settings, both are sent with the same values, whichever popup or loaded action last set the fields. Because ctemp is lowered in place, every action processed and every repeated save subtracts one more. An index of 5 becomes 4, then 3, and so on, until it stops at 0.

The action already carries its own parameter list, paramsBeans. Each ActionParamsBean has an ability identity and an option index. So I read the values from there. For each action I start locals aOff, aMode, aTemp and aSpeed from the fields, then walk the params. An identity of "ctemp", "cmode", "cspeed" or "turn" overrides the matching local. The fields stay only as a fallback, for when an action's params lack one of these. I could instead reset the fields from each action, but that would keep the shared mutable state that caused the bug and still leak values between actions. Locals avoid that. The temperature adjustment then applies to aTemp: it is lowered by one unless it is 0. The field ctemp is never touched, so saving twice gives the same string.

The format rules stay as they are. Type "1" gives power-mode-temp-speed-0-power. Type "2" ends in "-0-X". Type "3" sends only the power index. Any other type returns. All three now use the locals. The field doc comments need rewording to say these values are a fallback and are no longer lowered in place. I should check that "turn" really is the identity the popup uses for power, and that getIndex holds the same option index the fields held. Otherwise the override would quietly change meaning.

A test should build a scene with two air conditioner actions carrying different ctemp, cmode, cspeed and turn indices. It should check that each action's string reflects its own values. A temperature index of 5 should go out as 4, and 0 as 0. Saving twice should give identical strings, and ctemp should be unchanged afterwards. An action missing one identity should fall back to the field value, and type "3" should emit only the power index.